The storage test screen's code no longer matches the view model and file-helper API it depends on. FileHelper now exposes the app's absolute and relative paths as Kotlin properties instead of getter functions. The StorageTestViewModel's loaders and LiveData have been renamed to say what they hold: device info and storage paths. The fragment and the view model's own directory filter need to use the current names so the module compiles. The screen's behaviour must not change.

Today the fragment calls viewModel?.loadInfoList() when setting up the view. Its "Copy" click handler reads infoList.value and logs it at warning level. It observes infoList and storageList to fill the two adapters. refreshPermissionState() gets the app directory from FileHelper.getAppAbsolutePath(), tries mkdirs only if the directory is missing, and shows a toast that includes getAppRelativePath() if that fails. When write access is confirmed, it calls loadStorageList().

The view model's members are being renamed, and the FileHelper getters are becoming properties, so every call site has to follow. The new names are loadDeviceInfo(), infoLiveData, pathsLiveData, loadStoragePaths(), appAbsolutePath and appRelativePath. I could keep thin wrappers under the old names, but they would only add indirection around a rename. Updating the callers directly keeps the screen honest about what it reads. I'm not touching the logic: the short-circuit around mkdirs stays, as does the toast text and the rule that storage paths load only after permission is confirmed.

Inside the view model, the directory filter compares itemFile.name against FileHelper's relative path, so that use moves to the appRelativePath property too. Other callers of the old FileHelper getters probably exist elsewhere in the project and still need a search. Nothing here changes behaviour, so compiling is the main check. A simple test should confirm three things: the info list still fills, "Copy" still logs it, and the storage list appears only when the app directory exists or can be created and access is granted.